When the live-TV information bar is showing, the remote's arrow keys and OK do not move between or press its buttons ("Canales", "Guía", favourite, sound…). The bar is visible but cannot be used from the remote. Also, when something opens on top of the live view, such as the channel list, the guide or the send-to-TV sheet, the bar stays drawn underneath and gets in the way. The remote should be able to walk through the bar's buttons and press them with OK while it is up. The bar should hide whenever an overlay is open. Once the bar goes away, keys should go back to controlling the live channel.

Today BarraDelDirecto is drawn whenever `info.value` is true, and its buttons sit in a `NavFila`. Nothing hands that row to the app's navigator, so the directional keys never reach it and OK does nothing useful. The live key handler decides what the remote does. The bar only shows, and it stays visible even while an entry in `app.capas` (canales, guía, envío) is stacked above it.

The way I fix it is to register the bar's row with the navigator for as long as the bar is composed. Inside the `NavFila` I can read the group through `LocalGrupo.current`. A `DisposableEffect` keyed on that group sets `app.nav.libre = false` and calls `app.nav.abrir(grupo)`, so the navigator owns the remote while the bar is up. Tying this to composition is better than toggling it from every place that flips `info` or `barraHasta`: any way the bar disappears runs the dispose path. That covers the timeout, Back, or an overlay opening. For the overlay case I also require `app.capas.isEmpty()` before drawing the bar, which both hides it and releases it.

Releasing needs care. On dispose I only call `app.nav.cerrar()` if `app.nav.motor.raiz` is still this group. Otherwise an overlay that has already opened its own group would get closed by mistake. I only give keys back (`libre = Directo.abierto != null`) when no capa remains, so an open list keeps control. If the live screen itself is gone, `libre` ends up false instead of being left true.

Two related adjustments elsewhere. The live key handler has to stop consuming keys when the list is open, Back included, so the overlay can close itself. App.avisar should also let notices through on top of the live view and the full player, and keep muting them only for trailers. Tests should pin down four things. Arrows and OK act on the bar's buttons while it is visible. Opening Canales or Guía hides the bar and leaves the navigator on the overlay. Closing the overlay with the bar gone returns keys to the live view. A bar timeout with no overlay restores `libre`.